The binding classes for our layouts, including the reading-home personal screen, get their default binding component from a helper in an oddly named `unnamed` package. The other binding classes reach it inconsistently, some through `getDefaultComponent()` and some through `get()`. These classes should get the default component from the standard data binding library, the same way in every class, so they compile and behave like ordinary data binding code. Separately, the deprecated `bind(View, Object)` overload in the personal-screen binding returns its result without a cast.

Right now the `inflate` and `bind` overloads that take no component in MainActivityReadingHomePersonalBinding pass `BindingComponentProvider.getDefaultComponent()` into the overloads that take an explicit component. That provider lives in the `unnamed` package, and I can't see where that package comes from. The sibling bindings don't agree on its API either: ActivityMuseumBinding and ActivitySplashBinding call `BindingComponentProvider.get()`. The cleanest fix is to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` everywhere. I prefer this to standardising on one of the two provider methods, because it drops the dependency on the odd package entirely and uses the library that the ViewDataBinding base class already belongs to. The other binding classes need the same swap, including the ones that use `get()`. After the sweep I still need to check whether anything else imports `BindingComponentProvider` before I delete it.

In this file, the deprecated `bind(View, Object)` returns the result of `bind(component, view, R.layout.main_activity_reading_home_personal)` with no cast. The inherited bind helper probably returns the ViewDataBinding base type, so I'll cast to MainActivityReadingHomePersonalBinding, the same way ActivitySplashBinding casts the result of `inflateInternal`. The deprecated overloads keep their `Object component` parameter. A test should inflate this layout, and ideally a few siblings, through the overloads that take no component, and check that a non-null binding of the right type comes back. It should also call `bind` on a view inflated from this layout and check the cast result.